Three test helpers each define their own private recursive function that flattens a Compose semantics tree into a list of nodes: the profile-edit test's text-typing helper, the shared tap helper, and the design-system test. The copies are identical and can drift apart. I want a single shared way for tests to walk every semantics node under a root, so the logic lives in one place.

Today `typeCompose` in ProfileEditTest, `tapCompose` in the shared test utilities, and DesignSystemTest each carry their own `all(node)`. It returns the node followed by all of its descendants, using recursion over `children`. In `typeCompose` and `tapCompose` it is a local function, and in DesignSystemTest it is a private member. That duplication is the whole problem. Each caller flattens `unmergedRootSemanticsNode` from every semantics owner of each ComposeView and then filters the result. `tapCompose` also reuses the helper to search a clickable node's own subtree for matching text.

I'm moving the function to the top level of the shared utilities file, next to `tapCompose` and `allViews`, and naming it `composeNodes`. I'm not folding the whole "find a node under a root View" pipeline into one helper. The callers filter on different things: editable text plus SetText, OnClick plus Text, or plain Text on a single view. `tapCompose` also needs the subtree walk by itself. Behaviour should stay exactly the same: pre-order, the root first, then the children. The two test files have to import `composeNodes` and drop their now-unused `SemanticsNode` import. The existing tests for typing, tapping and the "Badges" tap are enough to pin this down.